The exercise info pager shows only the summary page and one picture page per step. Users have no way to see their past results for an exercise from there. A history page should be reachable at the end of the pager for every exercise, including exercises without steps.

Right now the fragment builds its page list with the summary first, then one picture page for each entry in exercise.getSteps(). When the steps array is null it hides titleIndicator. A history page needs to sit after the step pages. I'll build it with the same exercise and workout arguments the summary gets, so it can look up results for that exercise. Appending it unconditionally, after the steps branch, puts it last in both cases. A null steps array then gives a pager of summary plus history rather than a single page. That means the comment claiming the pager holds only the summary is wrong and has to be reworded to talk about picture pages. The indicator logic itself I'll leave alone.

The history fragment class and its layout, which has history_value and historyHubView, come in separately. The adapter's count and title handling probably need a look, since the last page is no longer a step. The list still has to be filled before setAdapter. A test should check the page count: it should be the step count plus two, and two when steps is null. It should also check that the final page is the history fragment.